Several hall actions do nothing visible. Requesting a collection refresh, showing or hiding the home view pager, and following back from a path all post events, but no listener receives them. Each action should reach its intended handler so the hall UI reacts.

In HallSvr, requestRefreshCollection, showHomeViewPager, hiddenHomeViewPager and pathFollowBack each build an event and hand it to CoreEvents.post. Their types are RefreshCollectionEvent, ShowHomeViewPagerEvent, HideHomeViewPagerEvent and PathFollowBackEvent. The subscribers instead listen for CollectionRequestEvent, ShowViewpagerResult, HideViewpagerResult and FollowPatchEvent. Delivery is chosen by parameter class, so each post probably finds no subscriber and is silently dropped. Renaming subscribers one by one would keep the naming split alive. So I am putting poster and listener on one shared HallResult type per signal. Collection refresh uses VoidResult, show uses PlainResult, hide uses MarkerResult, and follow-back uses SignalResult.

The show and hide signals must stay distinct classes. Otherwise one would trigger both showHomeViewpager and hideHomeViewpager. The same matching is needed in the other places that post or listen: the card factory, the HallCardPage overrides, the scroll FlagResult, BlankResult and the tab presenters. I still need to check that the HallResult classes exist and that nothing else posts the old types.

Tests should pin down the following:
- Calling requestRefreshCollection reaches onCollectionRequest.
- pathFollowBack triggers requestRefresh for the card's page and tab.
- Show and hide each call only their own view method.